The custom deserializer in RetrofitHelper fills the model's content by parsing the whole response object as the requested wrapper type. Responses with a non-error status therefore get a wrong or empty content value. The content field should instead hold only the response's "content" element, parsed as the type the caller asked for inside the wrapper.

Right now, when the response is not an error, the deserializer creates a fresh Gson and calls gson.fromJson(jsonElement, type), then passes that result to model.setContent. Here `type` is the full requested type, probably something like a wrapper parameterized by the payload type. So content receives a whole wrapper object built from the entire JSON, not the payload. A fresh Gson avoids calling back into this deserializer, and I keep that choice. The fix is to parse only jsonObject.get("content").

For the target type I use the first actual type argument when `type` is a ParameterizedType. I don't hardcode a class, because callers differ in the payload they expect. If `type` is a raw class, I fall back to Object.class, which gives Gson's generic maps and lists. If "content" is missing, get returns null and, as far as I know, Gson's fromJson returns null for that, which I still need to confirm. A test should parse a success response with a typed payload and check the content's class and fields. It should also cover a raw-type request.